In GolfShuttleActivity, the Resort found by `buscarResortPorCodigo` is held in a local called `resorts1`. That name reads like a second copy of the `resorts` list, which makes the booking-URL logic confusing to follow. It should get a clear singular name, and the behavior must stay exactly the same.

Right now the activity looks up the resort matching `rstCode` inside the inherited `resorts` list and stores the result in `resorts1`. If that resort has a non-null, non-empty `resortGolfBookingUrl`, the code copies it into the field and shows `editInformationButton`. Otherwise it sets the button to GONE. The name `resorts1` suggests a collection, or a numbered sibling of `resorts`, but the value is a single `Resort`. A reader can easily mix it up with the list on the line right above it.

I'm renaming it to `resort`, which matches its type and sets it apart from the plural list. It's a local, so the change stays inside this block. The null checks, the URL condition and the visibility calls stay identical, including the existing comment's case where `resorts` is null. No test should need to change. Any existing tests for the URL/visibility branches should still pass unchanged.